Server responses are parsed through two near-identical JSON helpers, and many screens still use the second variant (the bill detail, receipt list and similar checks here). That split makes parsing behaviour harder to reason about and keep consistent. Every screen should go through the single standard parser so responses are read the same way everywhere.

In this activity, three response callbacks call JsonUtils.fromJson2. One loads the bill detail into a BillDetailBean and calls setData on success. One reads a BaseBean and shows the server's message dialog when success is false. One fills the erListBean field with an ElectronicReceiptListBean. Each sits behind a check that skips an empty string, and that guard stays. The two helpers take the same arguments, a string and a target class, so each call can switch to JsonUtils.fromJson without any other edits. I prefer moving callers over making fromJson2 delegate to fromJson, because delegating would keep the duplicate name around, and it would probably drift again later.

The risk is in how fromJson behaves on malformed or unexpected input. Every caller reads .success straight away, so I need to check whether it returns null, throws, or returns an empty object. It also has to handle nested data the same way, such as erListBean.getData().getList(). The same swap is needed in the other activities and the adapter that still use fromJson2, and once none remain I can probably retire the helper. A test should parse sample success and failure payloads for each bean through fromJson. It should pin that success, msg and the nested lists come out as they did before.